The recommend-content row holder used by the old home feed has no way to display a recommended work coming from that feed. The adapter has the work's picture, title, uploader and id, but the holder cannot show them, so those rows stay empty and cannot be opened. The holder should show the work's image (with the usual placeholder), its title and its uploader, and tapping the picture should open that work's detail screen.

The holder already owns the views I need: recommendContentIv for the picture, recommendContentTitleTv and recommendUserTitleTv for the two text lines. Its existing logic serves other beans, like the equipment, special-product and push types it imports. Nothing in it accepts the bean the old home feed carries, HomeLstRecommendDetailBean. So the adapter has data for these rows and no way to hand it to the holder.

I am adding a separate bind overload that takes the context, the bean and the adapter. I am not pushing this data through one of the existing bean types, because converting would mean inventing fields those beans don't have. It loads the image through CommonImageLoader with the default_bg_cdb3dd placeholder, sets the title and the uploader text, and puts a click listener on the picture. The listener calls IGalleryWorkDetailActivity.launch with the bean's id and uploader. The adapter parameter isn't used yet. I'm keeping it so the call shape matches what the adapter passes, and it leaves room for refreshing a row later. Because holders are recycled, the listener is set again on every bind, so a reused row never opens the previous work.

Other code has to agree with this. The adapter now builds the holder with a context argument, and the detail screen's entry point is named launch, so those constructors and methods need a check. A null image or title from the feed should probably just show the placeholder and empty text. A test should check that the three views get the bean's values and that tapping the picture launches the detail screen with that bean's id.